Tests that drive real scans through the plug-in can't check what the plug-in writes to its log view. The only polling helper is private to one test class and gives up after about ten seconds, too soon for full scans.

HostFixture can already click controls and read the status bar's CLabel, but nothing reads the plug-in's log view. TableAndLaunchTest has its own static waitFor, which polls 100 times at 100 ms and then calls assertTrue. A scanning test has to wait until both downloads carry a "done" mark and the scanner is no longer scanning, and a whole scan probably takes longer than the table updates that helper was written for. So I'm moving waitFor into HostFixture as a public static method that other tests can import statically. It will poll up to 600 times and then throw an AssertionError saying "timed out", which is clearer than a bare assertTrue failure.

For log(), I read getLogArea().getText() on the first view model from the UI manager. This assumes the plug-in has registered a view model, and get(0) fails if it has not. I'm not wrapping the call in ui(), so I still need to confirm the log area is a model and not an SWT widget that must be read on the display thread. TableAndLaunchTest then drops its own copy and its BooleanSupplier import and calls HostFixture.waitFor. The new tests should pin down that "Download 'bad' - scanning complete" appears in the log.